Several classes refer to RxJava types through unclear single-letter names such as `l` from package `a.a`, along with cryptic scheduler and disposable references. We want them written in terms of the standard RxJava 2 types, so the code reads clearly and works with the rest of the codebase's Rx usage.

In this fragment, `startPolling` builds its once-a-second ticker from `l.interval(0, 1, TimeUnit.SECONDS)`, with `l` imported from `a.a`. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and `pollingDisposable` is assigned the result. The `l` type name is unclear and sits beside real RxJava 2 types. `Observable.interval` exists in RxJava 2 and returns an `Observable` whose subscription result fits `Disposable`, so I am swapping the import to `io.reactivex.Observable` and changing the call site. The subscribeOn/observeOn chain stays as it is. I am not changing the polling behaviour: the `pollingDisposable == null` guard stays.

This has to happen together with the Retrofit API interfaces and binders. Retrofit's adapter probably has to hand back `Observable` types that match what `ResultUtils::processorResult` flat-maps into. There may be other uses of `a.a` still around, so I need a project-wide search for them. A compile check is the main test. Beyond that, a quick test should confirm that polling ticks on the main thread and stops when disposed.